The navigation test still treats the publishers, search and stats dashboard screens as unbuilt work. It checks that tapping them leaves the user on home. Those screens now exist, so the test should confirm that each of them opens its own screen. Subscribe is still later work, and for it the test should check that the user stays on the current screen.

Right now MainNavigationTest loops over PUBLISHERS, SEARCH_BROWSE, STATS_DASHBOARD and SUBSCRIBE as "screens of later work". It calls navigateTo on each and then waits for screen() to be a HomeFragment. That expectation is out of date now that publishers, search and the stats dashboard open real screens. The test should fail if any of them silently falls back to doing nothing. So I want a separate navigateTo and waitFor for each one, asserting PublishersFragment, SearchFragment and StatsDashboardFragment in turn. That needs imports from the publisher, search and stats packages.

SUBSCRIBE is the only remaining no-op. Because the stats dashboard now opens before it, "stays where they are" means the stats dashboard, not home. Its waitFor has to expect StatsDashboardFragment, which is why its label repeats "the stats". The check that navigations.size equals 8 should still hold, since the same calls are made in the same order, just no longer in a loop. Running them one at a time also makes each wait attach to the call it follows. A failure then names the screen that went wrong rather than a generic home check.